After the handler's scoped coroutine finishes with a failure, or throws while it is starting, the `running` flag stays true. The handler then looks busy forever and never recovers. `running` should be cleared whenever the block completes, whether it succeeds or fails.

Right now the state machine sets `running = true` and sets label 1 before calling `CoroutineStarts.startInScope`. When it resumes at label 1, it calls `ResultUtils.throwOnFailure(result)` first. The comment says the flag is cleared after that. But if the result is a failure, the throw leaves before anything resets `running`. The flag stays set. The same happens if `startInScope` itself throws synchronously, or if the `Objects.requireNonNull` on `frame.parentContext` fails.

I'll reset `running` at the top of the label 1 branch, before rethrowing, and update the comment to say that. I'll also wrap the synchronous start in a try/catch that clears `running` and rethrows. Clearing it where it is already cleared later on the success path should be harmless, but that code still needs a look.

Tests should cover three cases: a block that throws after suspending, a block that throws right away, and a normal run. In each one `running` should end up false afterwards.